The series screen's fragment has several fields whose names don't match what they hold. One called a "job" actually mirrors the group list. A "refresh" flag actually tracks whether the groups column has focus. A "facade" stores the row and card selected before pausing. An "opened rows" flow actually holds the focused card. Anyone reading or changing the focus, restore and loading logic gets misled by these names. Please rename them so each name says what the field holds. The screen's behaviour must not change at all.

Four members of SeriesFragment are misnamed. firstItemJob is a MutableStateFlow<Any?> that is only ever filled by emitAll(viewModel.groups). It holds the latest groups emission and is not a Job. isRefreshGroups is written by globalFocusListener from binding?.groups?.hasFocus(). Everything that reads it treats it as "the groups column is focused": the menuState combine, the collector that reattaches the grid holder when focus leaves, headerPlacement, and lateralMenuVisibility. The lambdas already call its value groupsFocused or focused. positionFacade is a Pair written in onPause from the rows' selected position and the grid's selected card, and read back in onResume. openedRows gets the selected child's item in gridSelectionListener and feeds viewModel.loadOpenedRows through collectLatest, so it is the focused card, not a set of rows.

None of this is a bug. The cost is comprehension: the names point a reader at jobs, refresh cycles and row lists that don't exist. My plan is pure renaming. firstItemJob becomes shownGroups, isRefreshGroups becomes isGroupsFocused, positionFacade becomes savedSelection, and openedRows becomes focusedCard. I'll leave mainFocusId, onGroupSelectedPos, gridHolder and job alone. Their names are close enough to their use, or they'd need a separate look.

I considered changing types as well, for example giving the focused card a concrete item type instead of Any?, or a small data class instead of a bare Pair for the selection. I'm not doing that. loadOpenedRows and the groups flow decide what types fit, and I'm not touching them. A type change would also turn a zero-risk rename into a behavioural edit. The viewModel method keeps its name loadOpenedRows, since it belongs to SeriesViewModel and renaming it spreads beyond this file.

Comments that name the old fields have to follow. These are the onPause note about a failure leaving the value as it was, the onResume note about syncing the focus flag once, and the note that the groups mirror lasts as long as the view lifecycle scope. The combine sites and collectors pick up the new names with identical logic. The (0, 0) default check in onResume still means a first-row, first-card selection is never explicitly restored. That stays exactly as it is, because this is only a rename.

Because these are public vals and vars on the fragment, something outside this class could refer to them. SeriesStateFlowCollector, AnimationFlowCollector and attachGridHolder all take the fragment as a parameter. I still need to check whether they read any of these members. If they do, those call sites must be renamed too, or the build breaks. A project-wide search for each old name settles it before I finish. Other fragments that share this pattern may use the same names independently. They are separate and not part of this task.

Since behaviour is unchanged, the real check is that everything compiles and existing behaviour holds. If there's a fragment test, it should cover three things. Pausing and resuming with a non-default row/card selection restores both positions. Focusing a card in the grid triggers loadOpenedRows with that card. Moving focus into and out of the groups column flips the focus flag, which drives the lateral menu and header placement. Those three paths exercise every renamed member except shownGroups.